Turning the stored location labels into coordinates for the "my location" marker takes a roundabout route. It builds boxed Double objects and then unwraps them. The Maps intent also names Intent by its full package path even though the class is imported. These spots should read plainly, with the marker behaving exactly as it does today.

In LocateMeActivity the marker position comes from Double.valueOf on AppContext.locationModeLabel and AppContext.defaultLabel. That creates a boxed Double, and .doubleValue() then unwraps it. ParkingActivity does the same thing, except there the unboxing happens automatically when the values are passed into LatLng. Double.parseDouble parses the same strings straight into primitives, so I'll use it in both activities. The result is identical and the parsing reads the same way in each place. A bad label still throws NumberFormatException, and a null label still throws too. Each call sits inside the existing try with its catch of Exception, so an unparsable label still skips the marker rather than breaking the map. The latitude/longitude pairing stays as the comments describe it.

The Google Maps intent spells out android.content.Intent.ACTION_VIEW in full, while the declared type right beside it is just Intent. That means Intent is already imported, and the short name is enough. A test should pin down that valid numeric labels still place the marker at the same LatLng. It should also check that non-numeric labels still leave the map loading without a marker.